If a polling round finishes just after the user disconnects, the worker still feeds that round into fuel economy and the hour meter. It also publishes a LIVE state, which overwrites the disconnected state. The UI can then show a live session that has already ended, and the trip or hour totals can pick up a stray sample. A round that ends after disconnect should publish nothing.

Right now, after each round the worker loop calls FuelEconomy.INSTANCE.processSample and HourMeterTracker.INSTANCE.onReadings. It then updates the smoothed sampleRate and lastRound, and only at the very end calls setState with a LIVE ReadingState. None of this checks whether the session is still running. A disconnect can land while the round's reads are in flight or between these steps, and the loop then writes LIVE over the ended state.

I want the check and the publishing to be one step. I'll wrap them in synchronized (this): first check worker.running and break out if it is false, then integrate economy and hours and call setState, all inside the block. Moving setState up next to the integration keeps everything that publishes in the same critical section. The sample-rate smoothing can stay outside, since it only touches internal statistics. A bare check of worker.running with no lock would still leave a window between the check and setState. The lock only closes that window if the disconnect path clears running and sets its own state while holding the same monitor, so I still need to look at that path. A test should end the session during a round and assert that the final state is not LIVE and that neither tracker received the sample.